The Kotlin screens, including the site-survey edit screen, still call getter methods Java-style: module.getItemType(), module.getSourceId(), API().getUploadHouseVideo() and the like. The IDE flags each of these as "use property access syntax", the inspection output is noisy, and the code reads as transliterated Java. The Kotlin callers of these models and of the API endpoint holder should read values as properties wherever Kotlin allows it. Nothing visible may change: the same endpoints are called with the same parameters, and lists, headers and deletions behave exactly as before.

The site-survey edit screen reads its models through explicit getter calls throughout. The delete flow switches on module.getItemType(). deleteByNet reads module.getSourceId() and picks between API().getDelHouseVideo() and API().getDELETE_VISIT_PIC(). The picker entry takes getOwnerId(), then finds the header whose getTitleId() matches and reads its getTitleStr(). The category loader reads getSourceTypeName(), getSourceTypeId() and getSourceType(). The list and upload requests take their URLs from API().getQueryHouseVideoList(), getVISIT_PICS(), getUploadHouseVideo() and getUploadHousePicture(). All of these compile and work. They are simply the non-idiomatic form, and the IDE warns on every one.

Kotlin exposes a zero-argument getX() as a property x. That holds for Java getters through synthetic properties and for Kotlin properties natively. So I rewrite each read as a property read: itemType, sourceId, ownerId, titleId, titleStr, sourceTypeName, sourceTypeId, sourceType, data, and on API the names delHouseVideo, queryHouseVideoList, uploadHouseVideo and uploadHousePicture. The upper-case ones need care, because the property name is whatever follows "get". getDELETE_VISIT_PIC becomes DELETE_VISIT_PIC and getVISIT_PICS becomes VISIT_PICS. I do not lower-case them, since more than their first character after "get" is upper-case. A related trap elsewhere is getGetAttendanceFunctions, which becomes getAttendanceFunctions. That name looks like a call but is the property. The sibling activities and view models calling the same API holder and the same SourceContentModule get the same treatment, so the project reads consistently.

A rewrite to property syntax only compiles where the member really is a getter. That decides what I leave alone. mHouseType.getSourceCategory(...) takes an argument and stays a call. Only its argument changes, from data?.getData() to data?.data. Account.getUserId() looks like a static accessor, and Kotlin offers no synthetic property for statics, so it stays. isHead(), isAdd(), isVideo(), isLocalSource(), isType(...) and isCate(...) stay as calls. Some take arguments, and for the others I do not want to guess whether they are declared as functions. Forcing them would risk breaking the build for no gain. Likewise imgId() in the attendance screen is not a get-prefixed accessor, so it stays.

Property access calls the same getter underneath, so nulls and side effects do not change. deleteByNet still returns early when sourceId is null or empty. The video branch still sends hs_video_id, and every other type still sends img_id plus user_id. The header lookup for mPickerCateName still yields null when no head carries the owner's title id. The category loop still adds a head for each source and an add cell only for Image and Video. There is one thing to confirm when I build. If any model is a Kotlin class whose property has a different name than its old getter implies, the compiler will say so at once. So a clean compile is the real check here.

A simpler route would be to suppress the inspection, file-wide or project-wide. That hides the noise but leaves the Java-flavoured reads in place, and it would hide real cases later. Renaming the getters in the model classes is also out of scope. That would ripple into Java callers, while this work only touches how Kotlin reads them.

No new behaviour exists to test, so tests should pin down sameness. For deleteByNet, a video module should hit the video-delete URL with hs_video_id, and an image module the picture-delete URL with img_id and user_id. A module with an empty source id should just be removed locally. The category load should produce head, add-cell pairs in the same order as before. The upload and list requests should go to the same URLs. Beyond that, a full project compile across all touched call sites is the main guard.